Show row cards can't be relied on to take a click handler: the item's click handler and the click action handed to the card are treated as types they probably aren't, so composing or clicking a show card may fail. Cards should compose, and a click should reach the row's handler.

Right now the show item content casts `onItemFocused` to `Function1` and casts the remembered click action to `Function0` before passing it to `PlaybackJobs.ShowCard`. The row's handlers are `aa.c_2` objects, such as the adapter that takes a clicked `ShowItem` and passes its id on. Card APIs like `showDetails` take their `onClick` as `aa.a_2`, and `ShowCard` probably does too. If those objects are not also `Function1` and `Function0`, the casts fail at composition.

I'll cast to the types that are actually in use: `aa.c_2` for the handler and `aa.a_2` for the remembered action. I could instead wrap the handler in a fresh `Function1`, but that wrapper would be a new object on every composition. Then `changed(onItemClick)` would always report a change, and the remembered action would be rebuilt every time. The `|` that combines the two `changed()` checks stays as it is, so both slot reads stay in step.

I still need to check that the code building the remembered value creates an `aa.a_2`, and that `ShowCard`'s parameter type matches. A test should compose a row item, click it, and confirm the handler receives that item's id. It should also confirm that recomposing with the same handler and item does not rebuild the click action.